Every time the auto-preview helper is attached to a RecyclerView, it adds one more anonymous scroll listener. It never takes that listener off, not even on detach. Re-attaching therefore stacks duplicate listeners that each trigger the play check. A detached helper also keeps reacting to scrolls on a view it no longer owns. I want exactly one listener per attachment, and none after detach.

Right now registerScrollListener passes an anonymous RecyclerView.OnScrollListener straight to recyclerView.addOnScrollListener, and nothing keeps a reference to it. Its own comment says each call adds another listener, and attach() is the only caller. Since the instance is never stored, nothing can remove it later. Repeated attach() calls on the same view pile up listeners, so schedulePlayCheck can be triggered once per stacked listener when scrolling settles. The detach path cancels the pending play check and nulls recyclerView, but the listener stays registered. The view then keeps calling back into a helper that has released its state.

I'll store the listener in a field. Before building a new one, I remove the previous one, so a second attach() replaces the first instead of adding to it. In the teardown I remove it and null the field. That has to happen before recyclerView is nulled, next to cancelPlayCheck, because removal needs the view. Both paths need null guards, and the method comment should say that it replaces the listener. One case still needs a look: if attach() can be called with a different RecyclerView, the old listener would be removed from the new view, which does nothing. Tests should pin down that repeated attaches trigger the play check once per scroll settle, and that after detach a scroll triggers nothing.